Rows in the home substitution list sometimes show wrong data. After scrolling, a row can keep the time of whatever row its view showed before. While a layout is pending, binding can also read the wrong item or fail outright. Each row should show exactly its own substitution and time, with nothing carried over from a reused view.

Today `onBindViewHolder` in `HomeSubstitue` reads the item at `holder.getAdapterPosition()` and ignores the `position` argument. During a pending layout that call returns NO_POSITION (-1). The `pos<homes.size()` guard does not stop a negative value, so `homes.get(-1)` is reached. The fix is to use the bound `position`, which RecyclerView guarantees is valid at bind time. I am not going to add a `pos >= 0` check on top of `getAdapterPosition()`. That would skip the bind and leave the recycled view showing stale content. The sibling adapters get the same switch to `position`.

The second problem is `timeTv`. It is set only when `getTime()` is non-empty, so a reused holder keeps the previous row's time. I will clear it with an empty string right after the bounds check, before the branches run, and update the comment to match. Other views bound in the same branches may have the same reuse gap and still need a look.

A test should bind one holder first to a row with a time and then to a row without one, and expect the time to be empty. It should also check that binding during a pending update reads the item at the bound position.